When a user denies a permission and ticks "don't ask again", PermissionController reports the choice with a bare -2. A reader has to lean on a nearby comment to tell that value apart from the platform's PERMISSION_DENIED (-1). The value should have a clear, shared name so the meaning can't drift between reporting and consumers.

Today, in the permission result loop, PermissionController checks whether ActivityCompat.shouldShowRequestPermissionRationale returns false for a denied permission. If it does, it shows the grant toast and calls PermissionUserActionHelper.reportUserSelect with a literal -2. Otherwise it forwards grantResults[i] unchanged. The literal carries meaning, "denied with no remind", and keeping it apart from -1 is the whole point. Right now that meaning lives only in a comment. I'll put a named constant, ACTION_DENIED_WITH_NO_REMIND, on PermissionUserActionHelper. The reporting helper is the one that interprets the code, so anything consuming the value can refer to the same name. I'll keep the comment, now naming the constant and its value.

The value must stay exactly -2 so reported data does not change. Whatever currently compares against -2 probably needs a look so it uses the constant too. A test should confirm that the don't-ask-again path reports -2. It should also confirm that the other branch still passes the platform grant result through unchanged.